The Sudoku game class is cluttered with leftover constructs that do nothing or are needlessly convoluted. These include bare System.currentTimeMillis() calls whose results are thrown away around the solver setup, a help string wrapped in a redundant new String(...), score text built through an explicit StringBuffer chain, and a default-save array assigned inside a parenthesised expression. The code is harder to read and review than it needs to be. The goal is to tidy these spots so the intent is obvious at a glance. Game behaviour, text content, scoring display and save data must stay exactly the same.

Today the setup code around solveBacktrack(0) calls System.currentTimeMillis() once before initText() and once after the solver returns, and it discards both results. They look like timing probes whose measurement was never wired up. They have no side effect a player could notice, so I can delete both and leave initText(), the solverRunning flag and the solveBacktrack(0) call in their existing order.

The help page builds helpText as new String(...) around a long concatenation of literals. The wrapper only allocates a copy of a string that already exists. A plain concatenation gives the same characters, so wrapText and the page count derived from boxHeight2, fontHeight and textWidth see identical input. The "/" separators and the service contact line must stay character-for-character the same, because wrapText probably depends on the slashes for line breaks.

Two places set scoreText with new StringBuffer().append("游戏得分:").append(score).toString(). One is at the end of a level and the other is on game over. The + operator on String and int produces the same result, and on this platform the compiler lowers it to the same StringBuffer calls anyway, so I'm not swapping one cost for another. createDefaultSave uses an assignment-inside-expression trick to create the 1×197 array and set byte 25 to 1. I split that into a declaration and a separate store. The returned data is the same.

I'm not extracting helpers or introducing constants for the label text. That would go beyond tidying and add churn in a class this large. The same kind of cleanup is happening in BaseCanvas and MenuList alongside this, so I'll keep the style consistent with those. No other code should need to change, since no signatures move. A check should confirm three things: createDefaultSave returns one record of length 197 with only index 25 non-zero, scoreText reads "游戏得分:" followed by the score in both the level-complete and game-over paths, and the help text wraps into the same lines as before.